When the map opens with no GPS provider available, it correctly falls back to the default location. But if I leave the map, turn GPS on, and come back, the map never picks up my real position. It stays stuck until the app is restarted. Returning to the map should retry the connection and show the live fix.

Separately, a journey segment whose locations are all the same point can report its length as NaN instead of 0. That garbage can then spread into the distance and speed figures. Standing still should simply add zero distance.

I think the refused-connection problem lies in the state machine in RxGeoLocationService. The transition table lists, for each state, the states it may follow. WAITING_FOR_DISCONNECTION is only reachable from LOCATION_OBTAINED. When the provider is missing, the service probably lands in CONNECTION_FAILED and stays there. When MapsActivity pauses, the move to WAITING_FOR_DISCONNECTION is probably rejected. So the service never goes through disconnection, and on resume there is nothing to start over from. I want to add CONNECTION_FAILED as an allowed predecessor of WAITING_FOR_DISCONNECTION, so a failed service can wind down like a connected one. The other option is a special path that restarts directly out of CONNECTION_FAILED. That would duplicate the teardown the table already describes. I still need to check that DISCONNECTED, which follows WAITING_FOR_DISCONNECTION, leads back into the start sequence the resume path expects.

The distance bug is in Location's spherical law of cosines. For two identical points the cosine should be exactly 1, but floating-point rounding can push it slightly above 1, and acos of that is NaN. Clamping the argument with coerceAtMost(1.0) gives 0 m for the same point. I only need the upper bound, because that is where rounding at zero distance hurts. I'll extend the comment so the clamp isn't mistaken for noise.

To test the retry, JourneyMapTest needs to keep the ActivityController from openMap, not just the built activity, so it can pause and resume the same MapsActivity. I'll store it in a lateinit field. The renamed refused-connection test goes like this: assert the default marker at 42.987, -81.2432; pause the screen; enable the GPS provider on the shadow LocationManager; resume; idle the host; advance the TestScheduler by a second; idle again. It then sends a fix at 45.0, -75.0 and asserts that the single marker moved there. That one-second advance probably matches the delay before the service starts over. If the service needs a different delay, the test will show it.

For the distance case, I'll add an assertion in the existing journey-figures test. A JourneySegment of two identical locations at 43.7, -79.4 should have lengthInMeters of exactly 0.0, where before the rounding could produce NaN.